The ranking and corporate-members screens both have time-range tabs, but nothing checks that switching tabs changes what is shown. Today's checks only confirm the default ranking order and that a group lists two members. Switching to a longer range should re-rank users by their distance in that range. Tapping a user, in a ranking or in a group's member list, should open their stats for the selected range. The global tab should show everyone's all-time total and leave the previous range tab selected. Without coverage, a screen that ignores the tab goes unnoticed.

The ranking test today opens RankingActivity from the history screen and waits for two rows. It asserts only that "Bea Strider" is first. The corporate test opens CorporateHomeActivity, moves on to CorporateMembersActivity and waits for two members. Neither test touches the tabLayoutTimeRange TabLayout or taps a row, so the range logic and the hand-off to StatsActivity are untested. The seeded data probably has only recent walks, so every range would give the same order anyway. A test on it could not tell a working tab from one that is ignored.

First I need data that differs by range. Through the existing ws_real_trail_add_multiple.php endpoint and the trail helper, I post a 4000 m "Hills" walk for Ada, dated 20 days ago. It falls inside the 30-day and all-time ranges but outside the last seven days. Both tests need this walk, so I add it with a small private helper and do not repeat the date formatting. A second helper follows the next started StatsActivity and reads its "walk_equivalent" double extra. That extra is the simplest thing to check for which totals a row tap passes on, and it avoids reading the stats layout. Because the walk is posted, both tests now declare throws Exception.

In the ranking test, Bea still leads on the default tab. After tab 1 is selected, I wait for "Ada Walker" to reach the top. The reload may be asynchronous, so a plain assert right after select() would be flaky. Tapping that row should give a walk_equivalent of 5200.0. Tab 3 is the global entry. Selecting it should start stats with 8200.0, the all-time sum across users. Afterwards the selected position should be back at 1. That last assertion pins down that the global tab acts as an action and is not a range that stays selected. If the screens do not behave this way yet, the activities need fixing along with the tests. I also rename both tests so their names say what they now cover.

In the corporate test, I select tab 1 on the members screen. I find Ada's row by name through indexOf, because member order is not part of what is being tested. Her stats should show the same 5200.0 as in the ranking. The test should pin down that the member list honours the range too, and that both screens agree on one user's total for the same range. I compare doubles with a 0.01 tolerance.